When a park is picked from the park selection list, the calling screen should reliably receive the chosen park's id and name. Today the list returns them under hand-typed keys and a custom result code, which can drift from what the selection screen and its caller expect.

When a row is tapped, the adapter's click handler builds an Intent and puts the park id and name under the literal keys "parkId" and "parkName". It then calls setResult on mSelectParkActivity with the bare number 2 and finishes. The activity probably defines its own key constants already, and a caller that reads extras through those constants or checks for the standard success code would miss this result. Even if the strings match today, nothing keeps the two sides in step.

I will use SelectParkActivity.PARK_ID and PARK_NAME for the extras and SelectParkActivity.RESULT_OK for the result. RESULT_OK is probably the standard success code inherited from Activity, not 2, so I still need to check that every onActivityResult handler for this request accepts it. A test should pick a park and assert that the caller gets RESULT_OK with the expected id and name under those keys.